FDSLinkText has three problems. Screen readers skip the text of HTML-style links. Taps keep acting on the first text and click handler even after either changes. Web links without a scheme don't open as proper https addresses. All three should work.

The accessibility description comes from replacing each markdownLinkRegex match with group 1. That group holds the markdown link text, so HTML anchors collapse to an empty string and their visible words vanish from contentDescription. I'll fall back to group 4, which I believe captures the HTML anchor text, before using the empty string. I should check the regex's group order to confirm that. The tap detector is installed with pointerInput(Unit), so its coroutine never restarts. It keeps the markdownLinkText and onClick it captured first. Keying it on markdownLinkText and onClick makes it restart when either one changes.

For scheme-less links, toSafeUri calls buildUpon().scheme("https") on the parsed URI. Something like "example.com" probably parses as a path with no authority, so setting the scheme does not turn it into a host. Prefixing "https://" to the raw string and parsing that gives a real authority. Phone numbers, and links that already have a scheme, take other branches. Tests should cover a bare domain resolving to an https URI with that host, an HTML link's text appearing in the description, and taps using the updated onClick after recomposition.